When a persisting item hasn't moved, or has been removed, AdapterHelper queues it on the animator's pending move list. It ends up mixed in with items that really move. Such holders should be tracked as pending removals, so the move queue holds only real moves.

In animatePersistence, a holder that is removed or whose from and to positions match is not laid out again. Its animation is reset and it is added to animator.pendingMoves, and changed is set to true. A holder that really moves is laid out at its target and goes through animateMove. That probably also lands it on pendingMoves, as the current test expects both staying and moving there. So pendingMoves cannot tell "slide this view" apart from "nothing to slide, just retire it".

The fix is to send the else branch to animator.pendingRemovals. The reset call and changed being true stay as they are, so whatever follows for changed holders is unchanged. The code comment needs to say "queued as removals" to match. Routing these holders through animateMove with zero deltas is not a good fit, because removed holders should not be relaid out. I should check that whatever drains pendingRemovals handles these holders cleanly. The test should pin that staying sits only in pendingRemovals and moving only in pendingMoves. It should also keep the checks on moving's top of 40 and translationY of -40.